The graph node view for the dependency viewer still reads and writes its per-node record through the old vague field names (timeA, timeB, kind, docFile, owner, signatureInfo) and the old TabFields string helper. Both have been renamed or replaced in the shared code, so this class no longer matches them and should be brought in line. Behaviour must not change. Saved GML graphs have to load and save exactly as before, with the same keys and value types, and nodes must show the same textures. Other classes in the same package also need to read a node's record directly.

GraphNodeView builds a FileRecord from a GMLobject in its GML constructor path and writes it back in setGMLvalues. It fills a path from gmlKeys[1], a class file from gmlKeys[2], a second path from gmlKeys[8], two longs from gmlKeys[10] and gmlKeys[9], an integer from gmlKeys[5], and a class name from gmlKeys[3]. It parses a signature into type arguments and splits a member list from gmlKeys[11] into DocItems. Finally it points the record back at the node and calls applyNodeData. The texture choice in the display code switches on that integer, with values 1 to 4 picking the cross, slash, grid and horizontal paints.

The record's fields now carry names that say what they hold. The gmlKeys[1] path becomes file. The gmlKeys[8] path becomes sourceFile. The two timestamps become fileTime and sourceTime, the integer becomes status, the parsed type arguments become typeParameters, and the back-reference becomes node. The escape and split helpers now live on StringUtil instead of TabFields. With those renames in place, this class no longer compiles until I follow them.

The one real trap is sourceFile. The old name held the gmlKeys[1] path. The new name holds what used to be docFile, which is the gmlKeys[8] path. A blind search-and-replace of docFile to sourceFile would collide with the existing sourceFile uses. So I rename the gmlKeys[1] side to file first, and only then turn docFile into sourceFile. I have to do this in both the reader and setGMLvalues. The pairing of timestamps matters too. fileTime goes with gmlKeys[10] and is written only inside the classFile branch. sourceTime goes with gmlKeys[9] and is written inside the sourceFile branch. I keep those guards exactly as they are now, with only the names changed, so a node lacking a class file or source file writes the same subset of keys as before.

I also drop the private modifier on nodeData so other classes in the package can reach a node's record. I could add a getter instead, but the field stays in the same package and final-ness was never there. Package access is the lighter option and matches how view is already exposed. I leave the GML key indices, value type codes, the '/' and '.' class-name swap, and the flags split into two ints untouched. For StringUtil, I assume escapeAll and splitRange keep the same contract as the TabFields versions. That contract is what makes the gmlKeys[11] member string round-trip, so I still need to check that the new helpers escape identically. If they don't, existing saved graphs would split differently.

Beyond this file, every other reader of FileRecord's old names and of TabFields needs the same treatment. Some of those updates are probably already underway in sibling classes, but I still need to search the project for stragglers. Anything that used owner to find the node, or kind for display decisions, is the likely place to miss.

A test should load a GML graph that sets every one of these keys, save it back, and compare the output key by key. The test should confirm that the gmlKeys[1] and gmlKeys[8] paths do not swap and that the two timestamps stay with their own paths. A node with status 1 through 4 should still get the matching texture, and any other value should get none. A member list whose entries contain separator characters should survive the round trip unchanged.